The generated JSON type adapters, such as the ones for transaction info, deposit requests, posts and track events, call the streaming writer and reader through method names that say nothing about what they do, like IconCompatParcelizer, MediaBrowserCompatSearchResultReceiver or r8lambda7IJBVrN0sHyidCAZufWEJFc7yY. Nobody can review or debug these adapters without working out each call first. The adapters should read as ordinary JsonWriter/JsonReader code, with calls for null values, object start and end, peeking, skipping and reading ints, strings and booleans. Output and parsing must behave exactly as they do today.

In TransactionInfoTypeAdapter, write() sends a null value to the writer when given null. Otherwise it opens an object and writes four fields in a fixed order, TranId, pos, thumbImpressionStatus and transactionStatus, under the fieldNameWriter ids 373, 147, 54 and 6, then closes the object. read() peeks for a NULL token and skips it. Otherwise it begins an object and loops while more entries remain, mapping each key through fieldIdReader. For a known field it either reads the value or consumes a JSON null. Any other key is skipped. At the end it closes the object. All of this is done through unclear names: the same `read(Integer)` and `RemoteActionCompatParcelizer(String)` on the writer write values, and `MediaBrowserCompatCustomActionResultReceiver` ends the object on both the writer and the reader.

The logic is fine. The trouble is that every call has to be decoded before anyone can reason about it. The same name also means different things on the two classes: `RemoteActionCompatParcelizer` writes a string on the writer but begins an object on the reader. That makes mistakes easy. I want each call to use the JsonWriter/JsonReader name for what it does: `nullValue`, `beginObject`, `value`, `endObject` on the writer, and `peek`, `skipValue`, `beginObject`, `hasNext`, `nextInt`, `nextString`, `nextBoolean`, `nextNull`, `endObject` on the reader.

I could add a small wrapper with readable aliases on top of the current names. That would leave two layers to keep in step and hide the real API behind one more indirection. Calling the standard methods directly is simpler and matches what readers of Gson-style adapters expect. I am deliberately not touching the numeric ids passed to fieldNameWriter, the case labels from fieldIdReader, the order of fields, or the structure of the switch. Those decide the output key order and which key maps to which field, and changing them would change behaviour.

A few edge cases need care so the meaning stays put. pos can be null after reading a JSON null, and it is still handed to the string `value` call. That probably emits a JSON null rather than omitting the key, as it does now. When pos arrives as a boolean it is turned into "true" or "false"; any other token goes through `nextString`. For the int fields, a NumberFormatException must still be wrapped in JsonSyntaxException. After the switch, a known field holding null is consumed with `nextNull`, while unknown keys go through `skipValue`, the same call used for a top-level null.

This cannot stop at one file. DepositRequestTypeAdapter, PostTypeAdapter and TrackEventTypeAdapter use the same opaque calls and get the same mapping. In DepositRequestTypeAdapter that includes the boxed ResendOTP, which is written even when null. Other adapters in the project probably need the same sweep, which I still need to check. I will also confirm that the writer and reader classes really expose these standard method names and overloads, especially `value` taking a Number or a Boolean.

Tests should pin down a round trip of TransactionInfo with the key order unchanged, and a null instance written and read back as null. They should also cover a null pos written as JSON null, a boolean pos read back as its string form, a non-integer TranId raising JsonSyntaxException, and unknown keys being skipped without disturbing the known fields. Similar round-trip checks for the deposit, post and track event adapters would catch a mis-mapped call.